The helper object TextUtils2 calls APIs that don't match what the rest of the code uses. It calls `track` on the Compose composer, uses a custom JSON map builder with `JsonValues.of`, and calls an unclear `b` method on Kotlin's reflection factory. Those calls need to be replaced with the real Compose, kotlinx.serialization and Kotlin reflection APIs. Until then, these helpers won't line up with the code around them.

TextUtils2 has small helpers that feed values in a fixed order. setThreeBooleans and setFourBooleans call `track` on a ComposerImpl for each boolean. putFlag writes a boolean into a JsonMapBuilder through `putValue` and `JsonValues.of`. appendReflectedClassName appends the result of `factory.b(c)` to a StringBuilder. Other files are moving to kotlinx.serialization types such as JsonObject, JsonPrimitive and JsonArray. If putFlag keeps a different builder type, callers that build kotlinx JSON objects probably cannot pass their builder in. The composer method that records whether a parameter changed is `changed`. What `track` and `b` do is unclear, and I would rather call the well-known API than keep guessing at them.

The plan keeps each helper's order and every signature except putFlag's builder type, and swaps only the callee. I'll call `g.changed` in the same z, z1, z2, z3 order, because these helpers exist to preserve that order. putFlag will take a JsonObjectBuilder and call `put(s, JsonPrimitive(it))`. appendReflectedClassName will call `getOrCreateKotlinClass(c)`. That method returns a KClass, so the appended text is the KClass's string form. I should check that callers expect this and don't expect a bare name. Every caller of putFlag has to move to JsonObjectBuilder, so a project-wide search is needed. Tests should check three things: the appended reflection text, that putFlag produces a boolean primitive under the given key, and the order of the composer calls.